Snap target selection in SnapTargetFinder gets the parent's end edge wrong. It uses the number of children where a pixel coordinate belongs, so views near the end are matched or rejected incorrectly. The end edge should be the parent's real end position, matching how the start edge is handled.

Both the search loop and matchesCriteria set parentStart from helper.getParentStart(), which is a coordinate. They set parentEnd from helper.getChildCount(), which is a count. Any check that compares a child's decorated start or end against parentEnd is therefore measured against a meaningless number, often a small one. Fully visible views can fail the full-match test, and off-screen ones can pass. The LayoutAccessor interface has no way to supply the end edge, which is probably how the count got used in its place.

I will add a getParentEnd() method to LayoutAccessor and use it in both places, so start and end come from the same kind of source. Computing the end as start plus some size inside the finder would duplicate knowledge that belongs to the layout, including its padding. Every implementation of LayoutAccessor has to add the new method, and those still need a look. getChildCount stays, since the walk probably still needs it. A test should use a fake accessor whose parent end differs from its child count. It should check that a child lying fully between start and end counts as a full match, and that one crossing the end edge does not.